The Hilt injection code for the teacher app's broadcast receiver calls helpers through cryptic names such as pa.e_2.a and ra.e_2.a. Nobody can tell what these calls do. The receiver should refer to the real Hilt types so that maintainers can read and trust its injection path.

Today Hilt_InitializeReceiver injects itself once, inside a double-checked block on injectedLock. It sets injected only after injection returns, so a failed attempt is retried on the next broadcast. The two calls it depends on have unclear names. One is pa.e_2.a(context), which returns the object cast to InitializeReceiver_GeneratedInjector. The other is e_2.a(this), which casts the receiver. Other generated classes, such as the fragment bases and ApplicationModule_ProvideLocaleFactory, are moving to the real dagger.hilt and dagger.internal names. This receiver should match them.

I map pa.e_2.a to BroadcastReceiverComponentManager.generatedComponent and e_2.a to UnsafeCasts.unsafeCast. I also swap the ra.e_2 import for those two. The locking, the retry ordering and its comment stay as they are. The javadoc on InitializeReceiver_GeneratedInjector names pa.e_2.a, so it needs the new name too. A test should deliver a broadcast and check that injectInitializeReceiver runs exactly once. It should also check that a failing injection is attempted again on the next delivery.